On the register dialog, tapping the eye icon to reveal the password leaves the field with an input type that has lost its text class, so it no longer behaves as a normal visible text field. Also, the SMS countdown keeps running after the dialog closes. Revealing should work properly, and the countdown should stop with the screen.

The click handler toggles `isPassWordCanSee`. When it switches to visible, it calls `pwEt.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. The comment beside that call already admits that this replaces the whole input type and drops the text class bit. A variation without a class is not a well-formed input type, so the keyboard and the field probably don't treat it as plain visible text. The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation, and to rewrite the comment to match. The hide branch isn't in view, so I should check that it also sets a complete class-plus-variation value.

Separately, `timeCount` is a countdown that can outlive the activity and keep touching its views. I'll override `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. This assumes `timeCount` is always non-null by then, which still needs a look at where it is created. A test should toggle visibility and assert that the input type includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then destroy the activity mid-countdown and confirm no further ticks fire.